In CoachPresenter.saveOperation, the per-page transform is held in a local called operation2. The name says nothing about what the value is, and it sits next to the lastOperation and operation parameters, so readers can mix them up. Give it a clear name without changing behaviour.

Today saveOperation looks up the CoachImageOperation stored for the current pageId in pageOperations. If there is none, it creates a new one and puts it in the map. Then it copies the incoming operation into it with setOperation. After that it builds message 102 from lastOperation's degree and scale. The comment already says that the stored transform is per page and that the message and report carry lastOperation. The local name operation2 hides that distinction, and a reader could easily confuse it with operation or lastOperation.

I'm renaming the local to pageOperation, which matches the map it comes from and the comment. This is a pure rename inside the method. The lookup, the lazy creation, the put into pageOperations and the setOperation call all stay the same, and so does the message building. No callers are affected because the name is local. A test would only need to confirm that the page entry is still created on first save and updated on later saves.